In the discussion manager screen, the handlers for the "mute everyone" toggle repeat the same block four times. When muting fails, both on a network error and on a non-success response, the block sets the toggle icon back to off and its tag to false. When unmuting fails, the block sets it back to on. Keeping four copies of this view update in sync is error-prone: a change to how the toggle's state is shown has to be made in every copy. Each failure path should restore the toggle the same way it does now, from one place.

Right now, every failure branch in the mute-all and unmute-all requests does two things itself. It looks up `R.id.disc_disable_icon`, casts it to `AppCompatImageView`, sets either `toggle_unselect_icon` or `toggle_select_icon`, and then looks the view up a second time to set `tag` to the matching Boolean. This happens in `onError` and in the non-success branch of `onResponse`, for both requests, so there are four copies. The icon resource and the tag value always agree: the unselect icon goes with false and the select icon goes with true. So the only thing that varies is a single on/off value.

I'll fold this into a small private helper in the activity that takes a Boolean. It finds the view once through the typed `findViewById<AppCompatImageView>`, picks the resource with a simple conditional, and assigns the tag. Each call site shrinks to one call, with false after a failed mute and true after a failed unmute. I prefer this to a lazy property holding the view, because it stays closest to the current lookup-on-demand behaviour and keeps the change small. I'm also not extending it to the other places that flip this toggle, since I haven't checked whether they set the tag in the same order or do anything extra. That still needs a look before anyone reuses the helper there.

On edge cases: the typed lookup drops the explicit cast. If the view were missing or of another type, it would still fail much as before, so behaviour is the same. The tag is still a boxed Boolean, so any code that reads it as `tag as Boolean` keeps working. The toasts and the `mAdapter?.setDiableUser("")` calls on success are untouched. Because the calls happen inside the same callbacks, they run on the same thread as the current view updates. The empty catch blocks around `onResponse` parsing stay as they are. That's outside this cleanup, even though they do swallow failures silently.

A test should pin down both failure paths for each request. After a mute failure, whether from a network error or a non-success status, the icon should show the unselected drawable and the tag should be false. After an unmute failure, it should show the selected drawable and the tag should be true. It should also check that the success paths leave the toggle alone.